The classic toast view builder still looks up its layout, background drawable and text view id through separate resource-id holder classes and a separate toast package layout. It should use the app's generated R class and the toast core package (defaults, params, resources) that the rest of the UI code is moving to. Until then the resource references are spread across scattered, inconsistent holders and the builder does not line up with its sibling views.

Right now ClassicToastView.inflateView inflates LayoutIds.toast when it gets a null view. It falls back to DrawableIds.toastBackground when options.backgroundRes is -1, and it finds the text view through ViewIds.toastText. ToastDefaults, ToastParams and ToastResources come from loose toastlib, toaststyle and toastutil packages. The emotion binder is being moved to com.hc.nativeapp.R and ui.toast.core, and the action menu to com.hc.nativeapp.R, in the same pass, so keeping this class on the old holders would leave two sources for the same ids. I will swap the holder references for R.layout.toast, R.drawable.toastBackground and R.id.toastText, and import the three toast helpers from ui.toast.core. That seems better than keeping the holder classes as thin aliases over R, which would only add another layer to keep in step.

The behaviour must stay exactly as it is. A passed-in view is reused, and only null triggers inflation. The -1 sentinel still selects the default background. The tint is still applied after mutate only when backgroundTint is not -1. I still need to check that the R resource names match the old holder values, especially the camel-case toastBackground drawable. A test should inflate with a null view and with a supplied view, and check that the default background and the toastText view resolve.